When a project's PR integration is removed entirely, the hooks we installed on its repositories stay behind. Today only a repository that is dropped from an integration that still exists gets cleaned up. Removing the integration should uninstall all of our hooks, while hooks that other parties own stay in place.

In with-ci-integration-updates I read the PR integration config before and after the action runs. If there was a config before, I compute an "all" flag that decides whether every one of our hooks is uninstalled or only those on repositories missing from the kept set. The flag currently needs `after` to be non-nil. When the update clears :pr-integration, `after` is nil, so "all" is false and only dropped repositories are handled. The repositories are probably still on the project, so nothing gets uninstalled. The fix is to treat a nil `after` as meaning remove everything: use `after == null ||` in place of `after != null &&`. I prefer this to a separate nil branch because the existing uninstall path already deals with the "all" case.

The existing test covers the dropped-repository case. I am adding a test where the action returns the project with :pr-integration set to nil. It should leave only :u1 on both repositories, so our :h1 hook is gone and the foreign hook survives. I am also renaming the test to cover both cases.